The lambda callbacks in the app return a project-local unit type, core.KotlinUnit, from their invoke methods. They should return the standard kotlin.Unit singleton instead. Kotlin callers expect that value when a Function1, Function2 or Function3 completes, and the duplicate unit type adds confusion.

RegisterResponseLambda implements Function1. In both branches of invoke it returns KotlinUnit.INSTANCE: the success branch after calling activityResultCallback.onSuccess with the response, and the default branch after the error handling through AppUpdateChecker. Kotlin code that calls these functions expects kotlin.Unit. Returning a different singleton works only while no caller compares or casts the result, and it keeps a second unit type alive for no reason. The fix is to import kotlin.Unit and return Unit.INSTANCE. The control flow, the null check and the isFinishing guard stay exactly as they are.

The same swap has to happen across every lambda that returns KotlinUnit, for example LoginBannerBinder, BannerAdAttacher, GoogleSignInCallback, PolicyLinkAction and SearchActivityAction. Classes that store the unit in a local variable need that variable's type changed as well. I still need to check whether anything else references core.KotlinUnit before it can go away. A test should confirm that both branches return Unit.INSTANCE itself.